On the advertiser grid, scrolling to the bottom while the next page is loading should show a loading spinner as the last row. Instead, that row can show a stale or wrong advertiser row rather than the spinner. Once the page arrives, the row in that slot can also show the wrong content. The bottom row should show the spinner while loading and the correct advertiser once it is loaded.

In advListAdapter.getView, the progress branch builds its own container, view2, and adds a ProgressBar to it. Then it falls through to return convertView, so the spinner row it just built is probably never the view that gets displayed. On top of that, the adapter declares no view types, so the GridView treats every row as interchangeable. A spinner row can be recycled into an advertiser slot, and an advertiser row can be passed in for the spinner slot. I return view2 directly from the progress branch. I also override getViewTypeCount to return 2 and getItemViewType to return 0 when position < itemsfilt.size() and 1 otherwise. Keeping the two kinds apart through view types is cleaner than checking for advName inside a recycled view and rebuilding it by hand.

The test in MainMapTest scrolls the grid to its end and forces one measure and layout pass before the next page can arrive. It checks that the last visible position is 100 and that the last child's first child is a ProgressBar with no advName. After the page loads (155 items, page 2, showProgress false), it checks that row 100 now shows the name of items.get(100).